The yellow Black Hero armor item class for the PS4 Spider-Man suit has a garbled Java name, ud6rufcmcekAdamPS4BlackHeroYellowArmorItem, where the Turkish "Örümcek" (spider) should be. The sibling classes are already named OrumcekAdam…, so this one stands out, is hard to read and search for, and confuses anyone working on the armor procedures. I want the class to have a readable name that matches the OrumcekAdam prefix. The Black Hero overlay check and every other reference should keep working without any change to how the armor behaves in game.

The overlay procedure, BlackHeroDisplayOverlayIngameProcedure, returns true only when the four player armor slots hold the matching pieces of the yellow Black Hero set. Slot 3 must hold the helmet, slot 2 the body, slot 1 the legs and slot 0 the boots. It reads those pieces from the static helmet, body, legs and boots fields on ud6rufcmcekAdamPS4BlackHeroYellowArmorItem. The logic is fine. The problem is the class name. The "ud6r…" stretch is where "Orumcek" should be, and it is unclear how that fragment got there. The other items in the mod, such as OrumcekAdamLogosuItem, already use the readable form.

I am renaming the class itself to OrumcekAdamPS4BlackHeroYellowArmorItem, including its constructor. That means moving the source file to match the public class name. Every importer then has to follow: this overlay procedure and Make2Kostum2Procedure, which hands out the set. An alias or a thin wrapper class would leave the bad name in the tree, so it is not worth it. The @ObjectHolder strings already use "orumcek_adam_ps_4_black_hero_yellow_armor_…" registry names, and I am not touching them, so existing worlds and saved items keep resolving. The same garbling shows up in ud6rufcmcekAdamPS4ArmorItem and Redu130ronBlockBlock, and it makes sense to fix those in the same sweep. I still need to grep the whole project, including element registration, for any leftover "ud6r" or "u130" references, since the rest may break the build.

A pure rename cannot change behavior, so the main check is that the project compiles with no stale references. It would also help to have a quick test that pins the overlay result: true with all four pieces equipped, false when any slot is missing or holds the wrong item, and false for a non-player entity, where the empty stack never matches. In game, Make2Kostum2Procedure should still give all four pieces.